In the battle screen's run-upgrades panel, three remembered collections are named cardList, deckList and offerList. They are created once, handed to the category loading effect and then to the category panel content. Those names come from a card-and-deck model and do not describe what the collections hold for run upgrades: upgrade levels, upgrade prices and rarity shares. The misleading names make the panel's data flow hard to follow and easy to wire wrongly. Rename them so each name says what it holds, with no change in behaviour.

Inside BattleScreen, the composable block reads gameData as an app.config.RunUpgradesConfig. It then remembers three p0.t_2 instances through j4.a_2.i with keys 264313697, 264315905 and 264318083. Each one is created with p0.t_2() and stored with composer.d0 when the slot is empty. They are called cardList, deckList and offerList. The same three values go to CategoryLoadEffect in the order offerList, selectedCategoryState, cardList, deckList. They go to CategoryPanelContent as cardList, deckList, offerList. The effect probably fills them from gameData and the panel reads them, so in this code they stand for upgrade levels, upgrade prices and rarity shares. The card and deck names are probably left over from an earlier model.

I am mapping the names by position: cardList becomes upgradeLevels, deckList becomes upgradePrices, and offerList becomes rarityShares. The order of arguments at both call sites stays exactly as it is. Only the local names change, so each constructor gets the same object in the same slot as before. I am not renaming the constructor parameters or reordering anything. That would widen the edit into CategoryLoadEffect and CategoryPanelContent, which I have not checked here. It is worth checking that those classes' own parameter names agree with this mapping. If they do not, the mismatch is a separate issue to raise, not something to hide here.

The remember keys, the p0.t_2() initialisers and the casts all stay the same. The composer therefore keeps using the same slot for each value, and state restoration and recomposition behave as they do now. The only real risk is getting a mapping wrong at one call site while getting it right at the other. So I am updating both sites in the same pass and checking that the order reads upgradeLevels, upgradePrices, rarityShares against the old cardList, deckList, offerList.

No existing test should change its outcome. A useful check is a UI test that opens the panel with a known RunUpgradesConfig. It should confirm that the levels, prices and rarity shares shown match the config, both before and after this change.